When PDF-to-image fails partway, whether it is finding the embedded images or drawing the pages, the output folder stays behind, sometimes half-full of images. The user then sees a result that looks real but is incomplete. A failed run should leave nothing behind, the same as the other tools.

Right now createFile in PdfToImageDoneActivity gets a folder from newOutputFile, named after the source plus "_images". It then runs either findImages or drawPages into that folder. If either one throws, the catch further down handles the error, but whatever was already written to the folder stays on disk. The cleanup has to happen in the same place for every tool. So I'm using the shared removedOnFailure helper on BaseDoneActivity, which the split, text-to-PDF and image-to-PDF activities also use. I'm not putting a per-tool try/finally here.

The output here is a directory, not a single file. That works because the helper calls deleteRecursively, which removes the folder and everything in it. The helper rethrows after deleting, so the existing catch still runs and the error handling stays as it is. The success message and returning folder.path only happen when the write finishes. A test should make drawPages or findImages throw after writing at least one image, then check that the folder is gone and the error still reaches the catch.